The mail helper class `md`, used by ActionProcessor to email contacts about failed actions, exposes its setters and send method under unreadable single-character names. Callers cannot tell which call sets the subject, sender, recipients or body, or which one sends. These should have descriptive names so the code can be read and maintained safely.

Right now `md` holds subject, from, recipients and body strings. Each has a setter with an opaque one-glyph name, and the no-argument method that reads a charset from ATLResources and sends is named just as opaquely. ActionProcessor calls them in sequence, and at those call sites nothing shows which field each call fills. Swapping the from and recipients calls, for example, would go unnoticed. I'm giving them plain names: setSubject, setFrom, setRecipients, setBody and send. I'm not changing behaviour, so the comma-separated recipients format and the log-only failure handling stay exactly as the doc comments describe.

This is a pure rename, so every caller must move along with it, and ActionProcessor is the one I know about. I'm doing the same cleanup in AbstractCommand, UserCommand and the process runner `le` at the same time. Any other users of `md` still need a search. A compile across the project is the real check. A test that builds an `md` and verifies the named setters land in the right fields would pin it down.